Loading a mesh whose asset files are missing or unreadable currently crashes with a NullPointerException, instead of leaving an empty model that draws nothing. Also, the vertex, normal and texture-coordinate buffers handed to OpenGL ES pointer calls are heap-backed arrays rather than direct buffers in native byte order, which the GL pointer functions expect. Separately, a trailing fragment shorter than four bytes at the end of a float file should count as end of data. Fix all three.

Right now MeshData leaves its vertices, normals and texCoords arrays null when reading fails. The catch block only prints the stack trace, so the buffer setup that follows dereferences null and throws. That setup is also odd. It allocates a direct ByteBuffer and sets native order, but then ignores it and stores FloatBuffer.wrap of the plain array. So glVertexPointer, glTexCoordPointer and glNormalPointer receive non-direct buffers. I'll start each array as an empty float array and reset vertexCount to 0 in the catch. A failed load then becomes a zero-vertex model, and drawing it should issue nothing useful. I'll build each buffer from the direct ByteBuffer with asFloatBuffer().put(...) and then position(0), instead of wrapping. I'm keeping the existing allocation code rather than removing it, because it was clearly the intent.

FloatReader peeks ahead with mark/reset, but it only checks two bytes while a float needs four. So a trailing 2–3 byte fragment would pass the check and then fail the read. I'll peek four bytes; unfilled slots stay 0. In the tests, the missing-model case should now assert a vertex count of 0 rather than an exception. The existing nine-byte input, two floats plus one stray byte, must still yield 1.5, -2 and then zeros. The renderer test should check that the last argument of each of the three pointer calls is a FloatBuffer that is direct and in native order.